No tab in MainActivity shows the tools grid today, so a user has no way to reach WiFi test, repair, phone details and the other tools. The home tab's 工具 entry should open the grid inside MainActivity. Every cell has to be visible, fit within the grid's width, and open its tool. The test should reach the grid the way a user does, not by attaching the fragment by hand.

Right now toolsGridOpensEveryTool fakes its way to the grid. It builds MainActivity, makes a new FunsFragment, adds it to android.R.id.content with commitNow, and then calls performItemClick with a null view at each position. That only proves the click handlers work when the grid is forced onto the screen, and in the app nothing leads there. The home fragment's tv_tools needs a click handler. Probably the cleanest way is to post an EB_GoLucky(true) event and let MainActivity's existing event handling switch to its funsFragment, rather than having the home fragment reach into its host. I still need to confirm that MainActivity handles that event by showing funsFragment, and that homeFragment and funsFragment are fields the test can read.

The test should click tv_tools on main.homeFragment's view and idle the main looper so the event and fragment transaction run. It should then take main.funsFragment and assert it is visible. For each index it gets the real child cell from gv_funs (the first 6) or gv_funs2 (the rest). It asserts the cell is shown and that its right edge is no greater than the grid's width, so no cell is clipped off-screen. It clicks with that real cell and checks which activity starts. The loop that empties the started-activity queue first stays, so each assertion sees only the tool it just opened.